Product details cannot be loaded yet: nothing in the product detail module provides GetProductDetailUseCase, and the variant mapper it depends on does not fit the current types. A network variant may arrive without stock, the current country config may be missing, and the domain stock type now lives in the form model package. Variants should map correctly in all of these cases so the product detail screen can get its data.

NetworkVariantMapper imports DomainStock from the stock package and expects a stock mapper typed ObjectMapper<DomainStock, NetworkStock>. But NetworkVariant declares stock as NetworkStock?, and the Variant domain class uses formmodel.DomainStock. The mapper also reads getCurrentCountryConfig().countryCode directly, while the CountryConfigSource it is given probably returns a nullable config. I want the DI module to build this mapper with a stock mapper fetched by the name networkToDomainStockMapperName and typed ObjectMapper<DomainStock, NetworkStock?>, so the constructor parameter has to take the nullable stock type. Unwrapping stock with !! or defaulting it inside the variant mapper would push a stock policy into the wrong place. The injected stock mapper should decide what a missing stock means.

For the price, I use a safe call on the country config. When the config is null, the lookup in prices yields null, as it already does when prices is null or has no entry for the country. So toPrice is probably already built to handle a null input, but I should confirm that in DefaultPriceMapper. A test should cover three cases: a variant with null stock goes through the stock mapper without failing, a null country config gives the toPrice(null) result, and a normal config picks the price for its country code.